The readiness flags for the head-unit bridge carry misleading names. The controller calls tire-pressure readiness "trunkOpen" and info readiness "doorOpen", and the posted flag object uses "active/ready/visible". The names should say what each flag actually means, so that readers and tests stop getting them crossed.

FlagSet holds three booleans named active, ready and visible and ignores its fourth constructor argument. CarController builds it from doorOpen, trunkOpen, engineOn and alarmOn. The bridge service maps them back out: isTrunkOpen feeds setTirePressureReady, isEngineOn feeds setDoorReady, isAlarmOn feeds setFkReady and isDoorOpen feeds setInfoReady. In the event handler, visible becomes door, active becomes info and ready becomes tire pressure. The meaning is correct at the edges, but every name in between lies. Tests assert isTrunkOpen when they mean tire-pressure support.

I rename by position and keep behaviour. The FlagSet fields become infoReady, tirePressureReady and doorReady, the fourth argument becomes fkReady and stays dropped, and the getters follow. CarController fields, getters and setters get the same treatment. The bridge service and the handler tests must switch to the new names. Any other callers of the old setters probably need a look too. Order matters most: a test should pin down that setting tire-pressure readiness reaches S2CCarState's tire-pressure flag and not the door or info flag.